On the match detail screen, the odds ads never reach the header or the odds tab. The events, statistics and lineups tabs also fail to appear or load, because the match data source is never set. Both ads and match data tabs should work again for eligible matches.

Today MatchDetailViewModel2 holds bottomAd and derives bottomAdHidden from it being null. MatchLoadedHandler expects owner.adLoader for BEFORE and LIVE matches. It subscribes a MatchOddsHeader request with an AdPublisher for topAd, and a MatchPageOddsTab request with one for bottomAd. The view model has no such loader, so nothing can fill those ads. I add adLoader as a PageAdUseCase property that lives as long as the view model, and document which request feeds which LiveData.

The second gap is sdkApi. PagerTabsLoader only offers the events, statistics and lineups tabs when outer.sdkApi.value is non-null. MatchEventsFragment also returns early without it, and MatchStatsFragment skips its stats fetch without it. Nothing sets it, so those tabs never appear. I assign networkClient.api to sdkApi in init, so it is in place before the loaded match triggers pagerTabsLoader.load(). Setting it later, in the load handler, would race with tab building. Whether networkClient.api can itself be null probably needs a look. A test should check that sdkApi is non-null after construction. For BEFORE and LIVE matches it should check that both subscriptions reach topAd and bottomAd and that bottomAdHidden turns false. Other statuses should make no ad requests.